The blur service builds its segmentation mask and compresses the high-resolution image through several single-use local aliases. They add nothing: a run of named zeros and sizes around the setPixels call, and a second name for the loaded bitmap. This makes the code harder to read and review. The wanted outcome is the same behaviour with these steps written plainly and directly, in line with similar clean-ups nearby.

In PortraitBlurService, filling segmentationMaskBitmap copies segmentationMask, maskWidth and maskHeight into aliases (pixels, stride, offset, startX, startY, endX, endY) and then calls setPixels with them. The names endX and endY are misleading, because setPixels takes a width and a height in those positions, not end coordinates. Later, highResBitmap is copied into highRes purely so compress can be called on it. None of these locals is reused. I will pass the values straight into setPixels (array, offset 0, stride maskWidth, origin 0,0, size maskWidth by maskHeight) and call compress directly on highResBitmap.

The arguments must keep the same values and order. Offset and origin stay zero, and stride stays equal to the mask width. The PNG format and quality 100 are unchanged. The null handling of highResBitmap is not affected: it is dereferenced straight after loading, both now and afterwards, so any behaviour when loading fails stays the same. The same kind of tidying is going into the ad listener, the seek bar listener and the activity. A test can check that the mask bitmap's pixels match segmentationMask and that the high-resolution stream produces the same PNG bytes as before.